Two xAPI reporting gaps in interactive questions need to be covered by tests. First, statements queued while offline should not be lost or mishandled if the network comes back while the learning record store is still unreachable. They should all arrive once the store is reachable again. Second, once a question has been answered right, a later submit with wrong answers should be reported as wrong, not as the earlier success. This applies to a checkbox question and to a drag-and-drop question where an item that does not belong is dropped on the zone. Teachers rely on these results being accurate.

The offline scenario in InteractiveElementsTest currently restores the network and sends a single CONNECTIVITY_ACTION broadcast. It then expects seven statements: the start, five answers and the end. That only covers the easy path, where the store is up at the moment connectivity returns. I want the same test to stop `_store` first, send the broadcast, run for 1000, then start the store and broadcast again, and still expect exactly those seven statements. The sender probably drops or marks its queue as flushed when the first attempt fails. If it does, this will show either missing statements or a count other than seven. I need to check how the queue handles a failed send before assuming it keeps them.

The second need is about what a resubmit reports. I suspect the result sent for a question reflects an earlier success rather than the current state of the answers, so I want a dedicated test. To make a drop wrong I edit the sample to add a second image, `item2`, and a zone entry giving it score -1 on `target`. Then both items dropped on the square are wrong even though the right item is among them. The student ticks only `box-a` and submits, which is the right answer. Then they add `box-b`, drag both items onto the middle of the target, and submit again. The statements after the first submit (7) and after the second (14) are what I inspect.

Counting statements is not enough here, because the store holds several "answered" statements per question. So I want a small helper, `success`, that scans the statements in order. It keeps the `result.success` of the last "answered" statement whose definition name contains the question's name. The test then asserts that "Colours" succeeds after the first submit and that both "Colours" and "Drop the disc" fail after the second. If no matching statement exists, the helper unboxes null and throws. That is acceptable in a test, since it points clearly at a missing statement.